When the service fills a native argument structure with a string (the log file path for opening the log, a log message, a drive reference for drive info, or a high-level command), it replaces the structure's fixed-size character buffer with a new array sized to the string. The native library then sees a structure whose layout may not match what it expects. The string should go into the structure's existing buffer so the layout passed to native code always stays the same.

Today the buildArgs methods for the open-log, log-message and high-level command calls, and the drive-info lookup, assign the result of StringUtil.javaToCString straight to fields such as args.filename, args.message, args.cmd and args.target. These structures probably declare those fields as fixed-length byte arrays so the native side gets a known layout. Swapping in a new array whose length follows the Java string breaks that assumption: the marshalled structure can shrink or grow, and the native function reads the wrong bytes.

The fix is to keep each structure's own buffer and copy the converted bytes into it with System.arraycopy from index zero. For the drive-info case I'd rather build GetDriveInfoArgs the way HighLevelCmdArgs is already built, by passing the converted name to the constructor. I still need to check that GetDriveInfoArgs has such a constructor and that it copies into its buffer rather than replacing it. TieringEngine makes the same assignments into its shared getDriveInfoArgs and a locally created openLogArgs, so it needs the same copying. Its comment about replacing the shared target array should go away with it.

Edge cases matter. A string whose converted bytes are longer than the buffer will now make arraycopy throw instead of quietly resizing the structure. I should decide whether that failure is acceptable or needs a clearer error. In the shared, reused getDriveInfoArgs, a shorter name leaves bytes from the previous call in the tail of the buffer. That is fine only if javaToCString adds a terminating zero, which I should confirm. Tests should check that the structure size does not change after its args are built, that the buffer starts with the expected bytes and ends with a terminator, and what happens with an overlong string.